Several test classes repeat the same steps: log in, pick the device type on the first screen, skip the binding tips, then reach the main screen. They also each hand a finished screen's result back to its caller in slightly different ways, some dropping the result data. These steps should be shared in one place so every suite does them the same way, as the system would.

Today SettingsActivityTest, MeasuringTest and HistoryJobTest each log in, click the device type text, click "right_tv" on the next screen and take the following screen as the main one. MeasuringTest waits 3000 ms for each screen where the others wait 8000. SettingsActivityTest has a private helper that passes the caller the finished screen's intent, result code and result intent. MeasuringTest, DataPrivacyActivityTest and TrendLineActivityTest call receiveResult by hand with null for the data. I'll put both as protected static helpers in JobTest, next to login, so subclasses can call them directly.

The shared sign-in waits 8000 ms throughout. For MeasuringTest that only allows more time and should not change its outcome. Handing over the real result intent instead of null is closer to what the system does. Any caller that quietly relied on getting null data still needs a look. SettingsActivityTest's private copy has to go because a private static method cannot hide the shared protected one (it would not compile), and the shadowOf import in TrendLineActivityTest becomes unused and should be removed. No new test is needed. The existing suites passing unchanged is the check that the shared steps behave the same.